The playlist test in the station screen is flaky. It reads the song list as soon as seven rows turn up, but paging may still be in progress and the rows may not be laid out yet. Sometimes a late response meant for an earlier test lands in the wrong presenter. The test should check the playlist only after loading has finished, so that it passes every time.

Right now the test in PlaylistFragmentTest switches the pager to the playlist page and calls await(playlist::getView, 7). It then asserts the seven song titles straight away through texts(songs, R.id.tvSong). That await only waits until seven items are present. Pagination may still be running at that point, because the presenter may not yet have received the empty page that sets hasMore to false. The RecyclerView may also not have laid out its rows. A page that arrives later, or a layout pass that has not happened yet, leads to a race. The presenters are singletons, so a leftover answer from an earlier test can also reach this test's presenter.

I plan to wait with TestApp.idleUntil until two things hold: PlaylistPresenter.forStation(1).getHasMore() is false, and laidOutTexts shows exactly seven laid-out songs. Only then does the ordered assertion run. That gives the test a stable end state, not just a minimum count. The singleton leak needs its own fix. resetStatics should clear every singleton presenter, PlaylistPresenter among them. The presenter unit tests should call it so each starts fresh. The other activity tests that rely on paging should wait in the same way.